When a youth banner has both an H5 link and an in-app link configured, tapping it currently opens both destinations. Only one screen should open. The in-app route should win when it is present, and the H5 page should open only when there is no in-app link. This should match how the home dialog and splash ads behave.

In YouthBannerImageAdapter's click handler, the `jumpUrlInH5?.let` block and the `jumpUrlInApp?.let` block run independently. When both are non-null, the H5 webview and the in-app route both fire, each with its own `needLogin == 1` login gating. The two routes are never treated as exclusive, so two navigations can stack. The in-app block also runs for an empty string, because `let` only checks for null.

I want to keep the two existing blocks and their login-callback structure, and gate each one instead of rewriting them into an if/else. The H5 block gets a `takeIf` that requires `TextUtils.isEmpty(data?.jumpUrlInApp)`, which covers both null and empty. The in-app block gets `takeIf { it.isNotEmpty() }`. With these gates, exactly one route is chosen when at least one URL is set.

An empty H5 string with no in-app link still reaches the H5 path, as it does today. The home dialog and the splash screen need the same in-app-first rule. Tests should check that when both URLs are set, only the in-app route opens, with and without needLogin. They should also check that an empty in-app string falls back to H5.